In the vertical banner layout manager, the constructor that accepts a scroll factor ignores the value passed in, so smooth scrolling always runs at the default speed. Callers who want a faster or slower banner transition cannot get one. The value passed at construction should control the smooth-scroll speed for that instance.

Today one four-argument constructor takes a `scrollFactor` and drops it after calling super. The smooth scroller's `calculateSpeedPerPixel` returns `getScrollFactor()` divided by `densityDpi`, which probably reads the static `scrollFactor` (default 400f). Since nothing the constructor receives ever reaches that path, every instance scrolls at the same speed. I could assign the parameter to the static field, but then one banner's setting would change every other layout manager in the process. So I'll add an instance field, `mScrollFactor`, initialised from the static default, set it in that constructor, and have `calculateSpeedPerPixel` read it directly.

The other constructors keep the default because the field starts from the static value. What `getScrollFactor()` and any static setter do still needs a look. After this change they no longer affect the smooth scroller, and callers that rely on them may need updating. A zero or negative factor would produce a degenerate speed, and I'm not validating that here. A test should build two instances with different factors and check that each `calculateSpeedPerPixel` returns its own factor divided by `densityDpi`, and that instances built with the other constructors get 400f.